The swipe-to-cancel handling in the LOA request list sets the cancel panel's visibility with bare numbers (0 and 8). A comment has to explain what they mean. Readers must currently map the numbers to visibility states themselves. The code should state its intent plainly, in line with the other list adapters, without changing behaviour.

In LoaRequestAdapter's swipe listener, onSwipeLeft shows cancelLayout by calling setVisibility(0), but only when loaRequestItem.status is not "CANCELLED" (ignoring case). onSwipeRight hides it with setVisibility(8). The comment above spends its second sentence translating 0 and 8 into View.VISIBLE and View.GONE. That translation is the whole problem: the literals hide intent and make the comment carry information the code should carry itself. I'm switching to View.VISIBLE and View.GONE. View is probably already imported in this file, since CityListAdapter uses View.OnClickListener, but I'll confirm that here.

The same cleanup is happening in ImageListAdapter and CityListAdapter so the adapters read consistently. Once the constants speak for themselves, the comment can shrink to the rule: show cancel unless the status is cancelled, and a right swipe hides it. The constants have the same values, so behaviour is identical. GONE still removes the panel from layout, unlike INVISIBLE. A test could pin down that a left swipe on a non-cancelled item makes cancelLayout VISIBLE, a left swipe on a "cancelled" item in any case leaves it unchanged, and a right swipe makes it GONE.